The country selection test for onboarding (B1) does not start where a user starts. It opens the country screen directly, so it never checks that Welcome's Get started, with no region stored yet, actually leads there. It also sets up its own HTTPS trust and request code inline, separate from the other onboarding tests. I want the test to begin at the Welcome screen like a real first launch, to check that Continue stays disabled until a country is picked, and to share its backend setup with the other tests. The country-picking steps should be reusable by other onboarding tests.

Right now CountrySelectionTest builds CountrySelectionActivity on its own with Robolectric.buildActivity and nothing before it. In @Before it starts ReplacementBackend on port 443 under a target directory. It loads the trust.p12 keystore into a TrustManagerFactory, builds an SSLContext and an HttpClient, and PUTs the regions list and the prod-na config through a private put helper that asserts status 200. It also swaps the RxJava io scheduler for trampoline and resets it in @After. The test itself clicks the country field, polls up to 100 times for the "country_selector" sheet's RecyclerView to hold at least two rows, lays the list out, clicks row 1, and then expects Continue to be enabled.

That setup proves the screen works once it is open. It does not prove that the app gets there. The Welcome screen is supposed to send Get started to the country selection while no region is stored, and nothing covers that path. The inline TLS and PUT code also duplicates what the other onboarding tests need. LoginTest and PolicyAndTermsTest now go through a shared trusted backend and StartTest.put, so this test should do the same: ReplacementBackend.startTrusted() plus two StartTest.put calls. I am dropping the Path constant and all the java.net.http, KeyStore and SSLContext imports.

For the start I launch Welcome through LoginTest.launch(), click getStartedButton, and take the intent Welcome started via StartTest.nextStarted(welcome) to build CountrySelectionActivity. A broken Get started route then fails here instead of going unnoticed. I am also removing the RxJavaPlugins trampoline override. Welcome now pushes its steps through AppUtils.toFlowable and dispatches them on the main thread. Forcing io work onto the calling thread is probably no longer what the shared tests assume, and the polling loop already tolerates asynchronous loading. To leave more room for the real schedulers, I am raising the poll bound from 100 to 200 iterations of 50 ms.

I am moving the picking steps into a static, package-visible pick(FragmentActivity, int) helper. Other account tests can then choose a country the same way, from any activity that hosts the country field. The helper keeps the same mechanics as today. It clicks the field and waits for the sheet found by its tag with a non-null view and an adapter with at least two items. It scrolls to the position, measures and lays out at 1080 by 1920 so a view holder exists, clicks it, and idles the main looper. The edge cases remain. If the regions never arrive within the bound, list stays null and the helper fails with a NullPointerException rather than a clear message. It also relies on findViewHolderForAdapterPosition returning a holder after layout. A caller passing a position of two or more would wait only for two rows, so the "at least two" condition suits position 1 but is worth keeping in mind.

The test should also pin down the starting state. Before any pick, Continue must be disabled, so I am adding assertFalse on continueButton.isEnabled() ahead of pick(activity, 1). Then it checks that Continue becomes enabled, clicks it, and idles. As far as I can tell, Confirm only stores the region and routes nowhere, so the screen stays open. I am updating the class comment to say this, so nobody expects a next screen from this test.

The remaining assertions after the click, about the stored region, stay as they are. @After now only stops the backend. I still need to confirm that LoginTest.launch() leaves no region stored, because otherwise Get started would skip the country screen and nextStarted would return a different intent.